Every Robolectric test that needs a running app boots it through CBoot.boot(). The tests should boot through HandlerBoot.boot() instead, so the whole suite starts the app one way and still compiles and passes with the same assertions.

In this cache test, CBoot.boot() returns the Application. The test then reads the app's requested permissions and, if WRITE_EXTERNAL_STORAGE is declared, grants it before checking that PersistedCache keeps what is put. Nothing in that flow depends on the helper's name. It only needs an Application back. So I swap the import and the call for HandlerBoot and leave the permission check and the cache assertions untouched. I expect HandlerBoot.boot() to return an Application as well, because the result is still assigned to one.

The same swap goes into every test that boots the app: image picker, message center, WeChat entry, camera, address code, memory tracker, services and plugins, windvane, and the screen tests. Some callers ignore the return value, such as the navigator plugin test, and that still works. I could keep CBoot as a thin alias, but then the suite would have two names for one boot path. I switch every caller instead, and I still need to search the whole project for any CBoot reference that is left. No new test is needed. The existing tests, unchanged apart from the boot call, are what should show the app still boots and behaves the same.